The list adapters built on LoadMoreAdapter, including the service-provider list, no longer fit the base class. It now expects subclasses to supply item views through its own hooks instead of overriding RecyclerView's create and bind methods. The adapters need to follow that contract again so the lists compile and keep working, along with the base class's load-more footer handling.

ProvidersAdapter currently overrides onCreateViewHolder and onBindViewHolder directly. In onCreateViewHolder it inflates ServiceProviderItemBinding from R.layout.service_provider_item and wraps it in a ProviderViewHolder. In onBindViewHolder it tags rootLayout with getItem(position) and attaches clickListener. The base LoadMoreAdapter probably handles onCreateViewHolder and onBindViewHolder itself now, so it can insert its own load-more row. If so, a subclass overriding those methods would skip that logic. The fix is to move this code into the base class's item-level hooks: createItemHolder for creation and onBindItem for binding. The signatures and bodies stay the same.

I could call super and branch on viewType, but renaming keeps the footer logic in one place. The same rename has to happen in CommentsAdapter, ServiceItemsAdapter, ActivityDetailAdapter, MyResAdapter, ResAdapter and TopicDetailAdapter. Several of those also use unclear short method names, such as a() and e(), that need replacing with the real binding and RecyclerView calls. A test should confirm that provider rows still bind their tag and click listener, and that the footer row still appears.